Activities and fragments bind their Rx streams with lifecycle events from the in-house `lifecycle` package. These should use RxLifecycle's standard activity and fragment events instead, so that timers and network requests keep ending at DESTROY or DETACH through the library's supported lifecycle binding.

Right now MusicChooseActivity ends its repeating music heartbeat timer with bindUntilEvent(LifecycleEvent.DESTROY). That LifecycleEvent comes from the local `lifecycle` package. Other screens do the same: RankCardAdapter and ViewPagerVerticalActivity use LifecycleEvent, while fragments such as RoomListPager's and SongListFragment use RoomEventListener. The binding should rest on RxLifecycle's own event types: ActivityEvent for activities and FragmentEvent for fragments. Probably the base classes' bindUntilEvent will then expect those types, so every call site has to switch together, or none of them will compile.

The change here is small. I swap the import and use ActivityEvent.DESTROY so the timer still stops when the activity is destroyed. The doOnDispose trace log keeps firing at that point. Fragments need the matching FragmentEvent constant, and that includes DETACH in SongListFragment. I still need to check that BaseActivity and BaseFragment now extend the RxLifecycle components, and that no remaining code references the old package. A test should confirm that the heartbeat disposes on destroy and no longer emits afterwards.